The row binding's `onAction` variable is typed with an unclear `mf.a_2<af.c0_2>`. Kotlin code that hands the row a plain no-argument click lambda cannot bind to it. The binding should accept an ordinary Kotlin `() -> Unit` so callers can wire a row's click action directly.

Today `IconRowBinding` uses the `mf.a_2<af.c0_2>` type in three places. `setVariable` casts to it for variable id 84. `setOnAction` takes it, stores it in `action` and sets dirty bit 0x8. `onClick2` copies `this.action` into a local of that type before its null check. That type does not match what a Kotlin caller passes for a no-argument action, which is `Function0<Unit>`. So the binding and its callers disagree.

I will use `kotlin.jvm.functions.Function0<kotlin.Unit>` in all three spots so the cast, the setter and the click path agree. I prefer this over adding an adapter interface, because the layout variable should carry the type callers already have. The `action` field declaration and the invoke call inside `onClick2` probably need the same type, and I still need to check both. The null guard stays as is. The comment says the action is read only at click time, so bit 0x8 still triggers a rebind without updating the view.

Tests should pin down four things:
- `setVariable(84, lambda)` returns true.
- A click invokes the lambda exactly once.
- A click with a null action does nothing.
- A value of the wrong type still fails the cast.